When a fragment builds its keyboard detector from a view provider in onCreate, the provider runs right away. The view does not exist yet at that point, so it crashes or picks up the wrong view. The provider should only be called once the detector turns on, when the screen resumes.

Right now keyboardDetectorFromViewProvider just calls viewProvider() at once and passes the result to keyboardDetector. So the lazy provider gives nothing. A fragment that creates the detector in onCreate has no view yet, and the provider would probably throw or return a stale view. KeyboardDetector takes a concrete View in its constructor and keeps it for good.

I'll have KeyboardDetector hold the provider itself and resolve the view inside turnOn, into a lateinit field. I'll keep a secondary constructor taking a View, wrapping it in a lambda, so existing callers still work. The extension then builds the detector from the provider and attaches it with manageBy(lifecycle), the same way keyboardDetector probably does. I still need to check that manageBy turns the detector on when the screen resumes. Since turnOn returns early when isOn is true, each on/off cycle calls the provider once. turnOff and measure must use the field set in turnOn. A test should pin down that the provider isn't called at creation, and is called exactly once after RESUMED, returning the view that was set in between.